The database upgrade code no longer lines up with the shared helpers it depends on. The project is standardising on a single analytics field, a single location for the database provider, and one consistent open/release pair for the favourites database. The migrator still uses the old spellings, so it fails to build alongside everything else. It needs to use the consolidated names. The favourites-table upgrade must behave exactly as it does now: check whether the table exists, create it if it is missing, and release the database after each step.

Both checkUpgrades and upgradeDatabase read Analytics.instance at the start. Other callers in the project reach the same object as Analytics.firebaseAnalytics or Analytics.instance, and all of them are moving to Analytics.analytics. When the stored pref version is 1 or lower (a missing value defaults to 1), upgradeDatabase opens the database through DatabaseHolder.open and runs the tableExistsSql query, then calls DatabaseHolder.release. If the table is missing, it opens the database again, runs createFavoritesTableSql, swallows any exception, and releases again. After that it calls ensureWidgetTable and ensurePasswordColumns.

The reworked DatabaseHolder has getDatabase and releaseDatabase, which wrap DatabaseProvider.getInstance().openDatabase and close. DatabaseProvider now lives in app.storage rather than app.core, so the import has to follow it. This file probably doesn't use DatabaseProvider directly, but the import must still resolve. I could keep old aliases on Analytics and DatabaseHolder so this file doesn't need touching. That would leave the same split the rest of the project is removing, so I'd rather update the references here.

The sequencing has to stay exactly as it is. Release is called even when the open returns null, and it is called between the existence check and the create. If any of those calls were dropped or merged, the provider's open and close could fall out of balance. The catch block still only reassigns fireBase, and I'm leaving that as it is. ensureWidgetTable and ensurePasswordColumns probably use the same holder and analytics names, so they still need a look.

A test should cover three cases. With no stored version, upgradeDatabase should create the favourites table. If the table already exists, the create should be skipped. And every getDatabase call should be followed by a releaseDatabase, even when the database comes back null.